The acknowledge-friend and acknowledge-invitation mutations take their player entries as a type named SummarizeCloudSaveDB, and their success branch is matched through SummarizeStatDB. Neither name says what the type is. The input type and the success type should have names that match what they represent, so callers and tests read clearly. The request payload must stay exactly the same.

AcknowledgeFriendQuery takes a list of nullable SummarizeCloudSaveDB. That type holds a ucid and an optional lastAccessTime. CompositeMetricsInputFieldAdapter writes it to JSON, and lastAccessTime is left out unless it is Present. AcknowledgeInvitationMutation already imports the same class under the alias AcknowledgeInvitationInput, which suggests what it should be called. I want to give the input type that name as a real class and not leave it as an import alias. That way every user, including AcknowledgeFriendQuery, PlayerListFetcher, CompositeMetrics, the field adapter and the test, can refer to one honest name. The two callers also match the success __typename through SummarizeStatDB.putMetric(), so I am renaming that type to AcknowledgeSuccess alongside it.

The new class needs the same constructor shape and the same Java getter names as the old one: ucid is exposed as diff() and lastAccessTime as putMetric(). Any Java caller should keep working unchanged, though I still need to check for such callers. SummarizeCloudSaveDB may still be used somewhere else, so I need to look before removing it. The existing test should still pin the serialized variables. The first entry must carry its lastAccessTime, and the Absent entry must carry only its ucid, giving exactly the same JSON string as before.